Null-safe equality checks across the codebase go through a project-local helper, ProfileComposeUtils.equalsNullable, instead of the standard Kotlin runtime equality. In ComponentStyle's equals it compares the nullable shape. Every such check should use the standard Kotlin runtime call, so behaviour is uniform and the odd local helper is no longer needed.

ComponentStyle.equals compares enabled and thickness (via Dp.equalsFloat), then the nullable shape through ProfileComposeUtils.equalsNullable. The borderColors, iconColors, textColors and contentColors fields are compared with plain equals calls. The helper name is unclear and unrelated to styling. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe meaning: two nulls are equal, one null is unequal, otherwise equals is used. So I switch the shape comparison to that and import kotlin.jvm.internal.Intrinsics. I leave the non-null fields on direct equals. Wrapping them too would only hide the assumption that they are never null.

The same substitution runs through many classes, including PressureUnits, ResolvedHost, ValidatedConfig, the XML-mapped CAP types and BreezyPollutant. Once no caller remains, the helper can probably go, though I still need to check the rest of the project for uses. A test should pin down that styles whose shape is null on both sides compare equal, and that a null shape against a non-null one does not.